The model-file preparation for the liveness detection SDK copies assets with its own private stream-copy routine. That routine duplicates the project's shared file utility and leaves streams open if a read or write fails. Asset copying should go through the shared helper, and files already on disk should still be kept as they are.

CopyAssets walks an asset path. For a directory it recurses. For a single file it copies only when dst does not exist yet, through a private copy(InputStream, File) that loops over an 8192-byte buffer. That copy closes both streams only on the success path. If in.read or out.write throws, the FileOutputStream and the asset stream from getAssets().open(src) are never closed, and a partial file can be left behind. It also duplicates logic the project already has in com.cyvitor.seetaverify.utils.FileUtils. I will not patch this with try-with-resources in place. I will delete the private copy and its java.io imports and call FileUtils.copyFromAsset(context, src, dst, false) for the leaf case.

I am passing false because I read it as "do not overwrite", which would replace the old !dst.exists() guard. I still need to check FileUtils to confirm that flag meaning, and to see how it handles a partial file and closes its streams. A test should check three things: a nested asset tree copies fully on the first run, existing destination files are left untouched on a second run, and IOException is still caught and logged here.